On the driver real-name certification form, the name, phone, ID-card and company fields are either not filled in or not read back. Whatever the driver types there is not what gets submitted, and the company the driver belongs to is never sent at all. A failed submission only closes the progress dialog, so the driver gets no message. Submitting also breaks when the chat (JMessage) account is not logged in. The wanted outcome: the form shows the saved name, and it submits exactly what the driver entered, including the company. Failures should tell the driver, and a missing chat login should not block certification.

Today the form fills et_idcard_code, et_driving_code and et_contact_phone from the stored values, but it never fills etContactName. When the form is read before submitting, only the plate, route and driving-code fields are taken from the views. 姓名, 手机号 and 身份证 keep whatever they were loaded with, so edits to those fields are silently dropped. The submitRealname.html call also sends no company. I'll set etContactName from 姓名 when the form is populated. At read time I'll also pull 姓名, 手机号, 身份证 and companyName from their views, and add belongedCompany to the post. The sibling down-form activity needs the same treatment, with its own field lookups and its own filling from the stored real-name record. Its getPosition bound also probably wants tightening so that "0" falls back to 1.

The error branch of the submit only calls stopProgressDialog. I'll add a toast saying the submission failed, rather than leaving the driver with a dialog that just disappears. After a successful submit, the code calls JMessageClient.getMyInfo() and sets the nickname to the plate. The move to ApproveStateActivity happens only inside the updateMyInfo callback. If getMyInfo returns null, that nickname call fails and the driver never reaches the state screen. Rather than making the whole flow depend on the chat login, I'll skip the nickname update when there is no chat user. In that case I'll stop the dialog, start ApproveStateActivity with 1001 and finish, which probably mirrors what the success callback does.

Tests should pin down several things. The name field must be prefilled with the stored contact name. A typed phone and company must reach the server as telephone and belongedCompany. An edited contact name must be saved. The same checks belong on the down form, where the name and ID card must come prefilled. The nickname should still become the plate when the chat user exists. A test without a chat login should reach ApproveStateActivity.